The interstitial ad state logger crashes with a ClassCastException whenever the collected state is anything other than a DetectObjectResultViewModel. It should accept whatever state value arrives and still log its simple class name, as in interstitialAdState(Loaded), so ad state changes can be logged without crashing.

Right now invoke casts its first argument to DetectObjectResultViewModel before passing it to a, and k casts this.state to the same type again only to call getClass().getSimpleName() on it. The collected values are interstitial ad states such as Loaded, not view models, so the first cast throws ClassCastException. The cast also adds nothing, since getClass is defined on every object. So I pass scope to a unchanged and log this.state.getClass().getSimpleName() directly. The completion cast to pk.a_2 stays as it is.

I still need to check that a's parameter type accepts any object, and that the state field is declared as Object. If either is declared as the view model type, it has to be widened too, or the compiler will push the cast back in. A null state would still throw NullPointerException in k, but that already happens today. A test should feed a non-view-model state through invoke and assert there is no exception and that the message reads interstitialAdState(Loaded).